The favourites screen's storage-permission flow is partly driven from outside the fragment, by the shared fragment result handler. That handler cannot reach the fragment's permission and settings launchers, its favourites list, its search toggle or its list setup, because they are private. The fragment also offers no single way to react when the permission is granted or refused, or to show its permission prompt. I want the handler to drive these three outcomes on the favourites screen: granted wires up the list, refused shows the empty state, and the prompt replaces the list.

Today `FavouriteFragment` keeps `favourites`, `permissionLauncher` and `settingsLauncher` private, along with `setSearchVisible` and `setupRecyclerView`. Not everything to do with permissions is handled inside the fragment. The visibility of the permission views (`permissionView`, `permissionMessage`, `permissionButton`) against `recyclerView`, `emptyImage` and `emptyText` is spread across the fragment's own code paths. Code outside the fragment that receives the storage-permission result, which the handler calls case 9, has no way to act on it.

I will open those members rather than write accessors. The launchers and the list become `@JvmField`, so the handler, which may be Java, can read them as plain fields. `setSearchVisible` and `setupRecyclerView` become public. I don't want the handler reaching into `binding` and toggling individual views, so I'll add three small entry points that keep the view logic inside the fragment. The granted one runs `setupRecyclerView` inside `updatePermissionState`, which is probably what refreshes the permission views first. The refused one calls `updateListVisibility(false)`, which puts the empty state in place of the list. The prompt one hides the list and both empty-state views and shows all three permission views.

Edge cases: the grant result can arrive more than once, for example after returning from settings, and then `setupRecyclerView` runs again. That seems harmless because it assigns a fresh layout manager, but I should check that it doesn't register observers twice. `setSearchVisible` already refuses to open search without the permission, so calling it from outside keeps that guard.

In the helpers file, `requireHostActivity` and `hasStoragePermission` are being dropped along with their imports, and the header comment narrows to view visibility, the audio permission and play-all. The fragment still calls `requireHostActivity()` in `setupRecyclerView`, so I need to make sure that name, and any remaining `hasStoragePermission` calls, still resolve from somewhere else. The handler side also needs its calls written against the new members. A test should pin down the three outcomes. After the grant entry point, the list is set up. After the refusal entry point, the empty state shows. After the prompt entry point, the list and empty views are gone and the permission views are visible.